Saving a configuration writes it to a file named after the configuration object's string form rather than the name it was loaded under. Changes therefore land in an oddly named file and the real config file stays unchanged. Saving should write back to the named file, and debug and error messages should show that name.

Right now saveConfig takes only a FileConfiguration. It builds the target path by concatenating the data folder, the object itself and ".yml". That concatenation calls the object's toString, which is probably not the name of the config file. The debug line and the error message use that same string, so the logs don't help either. The configuration has no reliable way to report the name it was loaded under. The simplest correct fix is to make callers pass the name alongside the config, as a leading String parameter. Then I use that name for the path and in both messages.

The other ConfigCreator has the same method with the same flaw, so I change its signature the same way. Every caller of saveConfig in both places has to be updated to pass the name, and I still need to find them. A test should pin down that saving a loaded config writes back to the same named .yml file, not a new one.